Setting a source ellipsoid on a legacy coordinate transform object, for example Krassovsky, also changes every other WGS84 transform in the app. A plain WGS84-to-UTM conversion done afterwards returns wrong coordinates. Configuring one legacy transform must not leak into the shared WGS84 definition used everywhere else.

Today CCoordTransform initialises its m_srcCrs field straight to the shared static Proj.EPSG_4326. SetSouceEllipsoidPar probably writes the new semi-major axis and flattening into m_srcCrs in place. If so, one call on one legacy object rewrites the global WGS84 definition, and any later Proj.transform from EPSG_4326 runs on the wrong ellipsoid. I could copy the CRS inside the setter, but every other method that mutates m_srcCrs would need the same guard. It is simpler to have each instance own its source CRS from the start. So I will initialise it from CoordinateTransformUtil.getCrsFromEPSG(4326L) and drop the Proj import. I still need to confirm that getCrsFromEPSG returns a fresh object and not a cached one, or the leak remains.

The test should reproduce the leak. It builds a CCoordTransform, sets a Krassovsky source ellipsoid (6378245, 298.3), and then transforms (117, 30) from Proj.EPSG_4326 to UTM zone 50 north. It should check that the northing is still 3318785.35 within 0.01.